The free-theme preview use case is hard to read and maintain. Its stream is assembled from internal reactive operator classes with unclear short names, and the mapping steps hide behind numbered adapter wrappers. The intent is not visible. It should also read the stored selected theme id through the renamed component and preferences accessors that the rest of the theme code now uses. It should be rewritten with the ordinary public reactive API and typed streams, matching the sibling preview use case. Behaviour must not change: free themes only, the stored selection marked, and the same sort order.

Right now `invoke` reads "theme_id" from preferences once, defaulting to 0, through `ComponentHolder`. It takes the themes-info stream from `BaseGetPreviewThemeModels.observableThemesInfo()` and wraps it in an `f_2` built around a `KotlinFunctionAdapter` for the first invoke lambda. That is probably a filter. It then wraps the result in an observable `a_2` that maps each item through the second lambda with the theme id, probably a concat-map to a single. Finally it collects with `j()` and sorts through `c_2` and `SortingFunction` using the shared `ComparatorAdapter`. The names `f_2`, `a_2`, `c_2` and `h_2` are unclear, and the integer tags on the adapters make the code opaque.

The neighbouring files are moving to `ComponentProvider`, `getPreferences()`, typed `Observable`/`Single` and plainly named helper classes. This class has to follow so it still compiles against `observableThemesInfo()`, which now returns `Observable<ThemeInfo>`. I will express the same chain as `filter`, `concatMapSingle`, `toList` and a `map` that calls `CollectionsKt.sortedWith` with the comparator. I could sort with `Observable.sorted` instead, but collecting and then sorting keeps the result a `Single<List<ThemeItem>>`. That matches `GetPreviewThemeModelsUseCase.getThemeModels`, and the two lists must sort alike. `concatMapSingle` keeps upstream order and handles one theme at a time, which is probably what the old operator did.

Some edge cases stay as they are. The theme id is captured at `invoke` time, so a later change in preferences is not seen by an already returned chain. A missing key still gives 0. An empty theme list yields an empty sorted list. `sortedWith` is stable, so items that compare equal keep their upstream order. The helper classes this relies on need their new names: `GetPreviewFreeThemeModelsUseCaseInvoke1`, `GetPreviewFreeThemeModelsUseCaseInvoke2` and `BaseGetPreviewThemeModelsSort1`. I still need to confirm their `invoke` signatures fit a predicate and a `ThemeInfo` to `Single<ThemeItem>` function.

A test should feed a known set of theme infos, some free and some not, with a stored "theme_id". It should check that only the themes passing the filter come out, each mapped with that selected id. It should check the order matches the shared comparator and the output of `GetPreviewThemeModelsUseCase` for the same free themes. It should also check that the id is read when `invoke` runs and falls back to 0 when unset.